The SDK still depends on the deprecated androidx LocalBroadcastManager for its in-process broadcasts, including the location settings and location permission notices sent from GallevoBase. We want the SDK to stop relying on that deprecated library. In-process broadcasting should keep working as it does today for every sender and receiver.

Right now GallevoBase gets a LocalBroadcastManager through getInstance(context). It uses it to send the "com.gallevo.sdk.LOCATION_SETTINGS" and "com.gallevo.sdk.LOCATION_PERMISSION" intents. Many other classes use the same manager: MetricsCollector, LocationManager, TripDataStore, CollisionEventHandler, GallevoImpl and others. Some only send. MetricsCollector, through ReceiverRegistration, also registers and unregisters. Rather than switch each caller to a different mechanism, I'll provide an SDK-owned LocalBroadcastHelper in app.sensor. It mirrors the getInstance/sendBroadcast/register surface, so each call site only changes its import and type.

The whole codebase has to move together. A broadcast sent through the helper must reach receivers registered through the same helper. If one class stays on LocalBroadcastManager while another moves, that pair silently stops talking. So every import goes, including ReceiverRegistration's register/unregister signatures, and the TripDataStore javadoc gets updated. The dependency can be dropped only after a search finds no remaining users. A test should register a receiver through the helper, send one of these intents, and check that the receiver gets it with its extras intact. It should also check that nothing arrives after unregistering.